Registering the three launcher shortcuts is buried as case 0 of a multi-purpose shortcut task that is selected by a magic kind number. Callers need an explicit comment to know what kind 0 means. The registration should be its own clearly named job that callers can use directly, with unchanged behaviour.

Today ShortcutSetupTask.invoke switches on an int kind. Case 0 adds the conversation, image-scan and new-translation shortcuts to TranslationOptions and then calls publish once, so the launcher gets the full set together. Case 1 removes shortcuts, guarded by the API 25 ShortcutManager check. RefreshAfterStringsJob builds ShortcutSetupTask(owner.permissionManager, 0) when forceRefresh is set, and it needs a comment just to explain what 0 does. I'm moving the case 0 body unchanged into a dedicated Function0 that holds the options and returns Unit.INSTANCE. I'm not adding named constants for kind, because the meaning would still be hidden behind a switch.

ShortcutSetupTask keeps case 0 and forwards it to the new task. Any other constructor with kind 0 that I haven't checked yet keeps working. RefreshAfterStringsJob switches its import and constructs the new task directly, so the comment is no longer needed. A test should check that all three shortcuts, with the same ids, labels and icons, are added before the single publish call, and that the kind 0 path still behaves exactly as before.